The data binding mapper for this package does not plug into the androidx data binding library. It extends a project-local base class and exposes its dependency list and multi-view lookup under names the library probably never calls, so binding lookups through the standard entry points likely miss this package's layouts and the mappers it depends on. It should be a proper androidx DataBinderMapper, using the library's component type and method names, with unchanged behaviour: the same fourteen layouts, the same list of dependency mappers, and the same wording in the invalid-tag error messages.

Today DataBinderMapperImpl extends teldeza.BindingConfig and takes a teldeza.DataBindingComponent. A SparseIntArray maps each layout id to a case number from 1 to 14, and getDataBinder switches on it. Each case checks the view's tag, such as "layout/activity_intro_0", and either builds the matching binding class or throws IllegalArgumentException. That message is built with DataBindingStrings.concat. The dependency mappers come back from getDataBinderMappers, a list sized 15 that starts with the androidx baseAdapters mapper and then the app.fenlalia mappers. The multi-view lookup is getDataBinderForViews, which returns early on a null or empty array before it reads views[0].

The problem is the base type. The androidx library probably drives every mapper through its own DataBinderMapper contract: collectDependencies to walk the graph, and getDataBinder for both the single-view and view-array forms, all with androidx.databinding.DataBindingComponent. A subclass of BindingConfig with differently named methods does not meet that contract. Its dependencies and multi-root layouts are therefore never reached by library code. The sibling mappers have the same issue, and the color picker one is already half-way there, since it names its list method collectDependencies but still types it as BindingConfig. I want all of them on one footing.

I could keep BindingConfig as a shim that extends DataBinderMapper and forwards the old names. That keeps two vocabularies alive, and it still leaves the teldeza component type where the library expects its own. So I will extend androidx.databinding.DataBinderMapper directly and swap the component import. I will rename getDataBinderMappers to collectDependencies, narrow its list type to DataBinderMapper, and rename getDataBinderForViews to getDataBinder. The @Override annotations stay, so the compiler checks each name and parameter list against the androidx base class. That is the real guard against a signature that quietly stops overriding. I also need to update the class comment, which names getDataBinderMappers.

DataBindingStrings.concat becomes plain string concatenation. It is a helper with no reason to exist once the local base is gone, and the text of each message stays exactly as it is. One edge case needs a look: what concat did with a null tag. Java's + turns null into "null", so if concat did something else, the message for a tagless view changes slightly. The IllegalArgumentException is thrown either way. The null-or-empty array check in getDataBinder stays as it is, and so do the capacity of 15 and the contents of the dependency list.

Other code has to move in step. The other package mappers, the scenes, scene-detail and color picker ones, need the same base class, imports, renames and message change. Any remaining callers of getDataBinderMappers or getDataBinderForViews, or users of BindingConfig, teldeza.DataBindingComponent and DataBindingStrings, need a search. Whether those teldeza types can go entirely depends on what else still uses them. I also need to confirm that any other abstract methods of DataBinderMapper, such as a layout-id lookup from a tag, are already implemented here. Otherwise the class will not compile as a concrete subclass.

A test should pin several things down. The mapper is an instance of androidx DataBinderMapper. collectDependencies returns the same entries in the same order as before. getDataBinder with a known layout id and the matching "_0" tag returns the expected binding type. A wrong tag throws IllegalArgumentException whose message reads, for example, "The tag for settings_fragment is invalid. Received: " followed by the tag. An unmapped layout id yields no binding, and a null or empty view array returns early without touching views[0].